The RSS parsing handler uses names that hide what they hold. The flag that marks being inside an `<item>` element is called `item_s`. In the static date helper `getNormalData`, the parameter is a bare `str` and the result is a bare `s`. Anyone reading the date-conversion logic, which is long and repeats its substring expression many times, has to work out what these stand for. The handler's names should say what they mean, in line with the clearer naming going into the news screens. Parsing and date formatting must behave exactly as before.

RssHandler is a SAX handler. In `startElement` it starts a fresh `RssItemInfo` and sets a boolean when it sees an `item` element. `endElement` reads child values such as title and link into that item only while the boolean is true. When `item` closes, it adds the item to `info.items` and clears the flag. The flag is named `item_s`, and only the trailing comment explains it as "<item> begin". The static `getNormalData` takes a date string called `str`, builds a result in `s`, and returns `s`. It splits the text after the comma on spaces, maps the English month abbreviation to a number, and assembles a Chinese-formatted date. On any exception it falls back to treating the input as an Atom timestamp, cutting at the first dot and replacing `T` with a space.

None of this is broken in behaviour. The problem is readability. I'm renaming `item_s` to `inItem`, which reads naturally in `if (inItem)`. I'm renaming `str` to `pubDate` and `s` to `date`, which fits how this helper is probably used on an RSS item's publication date; that's inferred from its shape, not checked. I'm choosing a pure rename over restructuring the method. It would be tempting to compute `pubDate.substring(pubDate.indexOf(",") + 1).split(" ")` once and reuse it, or to drop the condition that checks index 4 twice. Either of those risks changing how exceptions fall through to the Atom branch. An `ArrayIndexOutOfBoundsException` from indexing the split result is what currently triggers that fallback. So I'm leaving the control flow and every expression exactly as they are, and touching only the identifiers.

Since Java matches arguments by position, renaming `getNormalData`'s parameter changes nothing for callers. The `info` field and `item` field keep their names, so other code is unaffected. The same naming pass touches the related classes: NewsMainAct's scroll view field and `onItemClick` parameters, RSSAct's progress bar field, and CustomAct's inlined intent lookup. None of those depend on names inside this handler.

A test should pin down the output of `getNormalData` before and after. It should cover a normal RFC-822 style date with a weekday and comma, an unrecognised month abbreviation, which should give an empty string, an Atom-style timestamp containing `T` and a fractional part, and an input with no dot that fails both paths and should give an empty string. A second test should parse a small feed with titles outside and inside items, and check that only item children land in `info.items`.